The class that queues offline changes is named AnalyticsTracker. It queues object saves and deletes and harvest records, syncs them, and flushes the outbox, but it has nothing to do with analytics. The name misleads anyone reading the object, harvest and map code or the tests, and makes the offline-queue logic hard to find. The class should be renamed so its name says it is the outbox of pending server actions. Behaviour stays exactly the same, and every caller and test should refer to it under the new name.

AnalyticsTracker has static methods that callers use to hold changes until the server can be reached. These are enqueue(context, kind, action, key, payload), sync, remove, getQueuedActions and flushOutbox. ObjectTask queues object_save and object_delete and then calls sync, ignoring any ApiException. HarvestClickListener queues harvest_add. MapRefreshTask calls flushOutbox. The class is also used as a base type: CacheLoadObserver extends it, and MetadataRepoLoader.load takes it as its callback parameter, so BorderStore's override of load has to follow. Why one class carries both roles is unclear, but a rename does not change that.

I am renaming the class to Outbox rather than adding a wrapper or moving the queue methods into a new class. A wrapper would leave the misleading name in place. Splitting the class would turn a pure rename into a behaviour change, and would put the subclass and callback uses at risk. A plain rename keeps every method signature and the extends relationship as they are, so the compiled behaviour stays the same. Beyond the shown call sites, the map activity's import and the comment on MetadataRepoLoader need updating, and I still need to search the rest of the project for leftover references, including any reflection or string mentions.

The tests in AccountJobsTest, HuntingJobsTest and MapJobsTest switch to calling Outbox.enqueue and Outbox.getQueuedActions and otherwise stay the same. Their existing assertions should keep passing unchanged. These include the queued harvest count going from one to zero after it is dropped and the object-sync counts on sign-in, and they confirm the rename changed no behaviour.